The movie slider crashes when the list of featured movies has between one and four entries. The slider always shows five pages, and every page except the first assumes that either no movies were loaded or at least five were. A short list, such as a category with only three results, makes the bind code read past the end and throw IndexOutOfBounds. Any list size should render without crashing. A page that has no movie should show the adapter's built-in artwork and should not open anything when tapped.

Right now `onBindViewHolder` switches on the page position, from 0 to 4. Each case checks only whether `SliderItem.size() == 0`. If it is, the case loads a hardcoded artwork URL. Otherwise it calls `SliderItem.get(position)`. `getCount` always returns 5, so all five positions get bound. With two items, position 2 reaches `SliderItem.get(2)` and throws. The click listener has the same flaw: it is attached whenever the list is non-empty, and its handler probably reads the item at `position` as well. The comments already say that only the zero case is guarded.

The fix is to make each case's guard depend on its own index. Position n falls back to artwork when `SliderItem.size() <= n`, which means there is no element at index n. The same rule decides the click listener, which is now attached only when `SliderItem.size() > position`. With these guards, position 0 behaves as before, and every other page shows its own art when its item is missing. An empty list behaves as before. A list of five or more also behaves as before, because every case takes the `get` branch.

The code suggests another option: make `getCount` return `min(5, size)`. I'm keeping the fixed count of five instead. Under the current contract an empty list still shows five art pages, and a dynamic count would hide all of them. A dynamic count would also mean notifying the slider whenever the list changes size. It is simpler to keep the page count stable and fill the gaps. I'm also leaving the per-position switch structure in place rather than rewriting the adapter.

There is one edge case to check. When the listener is not set, a recycled view holder could keep an old listener from a page that did have an item. I should look at whether the holder is reused across positions, and if it is, clear the listener in the fallback path. The comments on the bind code and on `getCount` also need rewording so they stop saying five-or-none is expected.

A test should bind every position for list sizes 0, 1, 3, 5 and 6. For each case it should check that nothing throws, that indices below the size load the item's cover, that indices at or above the size load the fallback, and that only pages with an item get a click listener.